The Room implementation behind the folder and file tables calls the database library through short, unclear names for its classes, methods and fields. Since the base database class and the sibling database implementations now use the standard Room and SupportSQLite API, this class no longer lines up with what it extends. It also lacks an implementation of clearing all tables, which the standard base class requires. I want it written against the regular Room API, with the same schema, version, identity hash, validation and callback behaviour as today, plus a working way to empty both tables.

Today the class builds its open helper by wrapping the configuration in `z_2` with a delegate `z_2.a_2(4)`. Its hooks are single letters `a` through `g`, SQL runs through `_db.u(...)`, and the callbacks are read from an inherited field `h`. The opened handle goes into field `a`, and `v(_db)` is called before the callbacks fire. Schema checks use `i3.g_2` with nested `a_2` for columns and `d_2` for indices. The remaining overrides `g`, `j`, `o` and `p` build the invalidation tracker, auto-migrations, required auto-migration specs and type converters. The parent class now extends `RoomDatabase`, so none of these names match anything the base class declares. The class stops compiling as soon as the parent changes.

My plan is a one-to-one rename onto Room's own types, with no change in behaviour. `n_2` becomes `DatabaseConfiguration`, `z_2` becomes `RoomOpenHelper` with its `Delegate`, and `g_2` becomes `SupportSQLiteDatabase`. `u` becomes `execSQL`, the callback list becomes `mCallbacks` and the stored handle becomes `mDatabase`. `v` becomes `internalInitInvalidationTracker`, `i3.c_2.a` becomes `DBUtil.dropFtsSyncTriggers`, and `i3.g_2` becomes `TableInfo` with `Column`, `Index` and `read`. The hooks map in order to `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The callback methods become `onDestructiveMigration`, `onCreate` and `onOpen`.

I could keep thin adapter classes with the old names. But the sibling database classes are moving to the plain API, and a half-translated layer would leave two vocabularies for the same thing. So I am renaming rather than wrapping.

The SQL strings, delegate version 4, both hash literals and every column and index entry stay character-for-character identical, including the `"0"` default on `islocked`. Any drift here would break validation against existing databases or change the identity hash. `onOpen` still stores the handle before the tracker setup and the callbacks run. Folder validation still returns on the first mismatch, before the file table is checked.

The helper configuration chain becomes `Configuration.builder(context).name(name).callback(openHelper).build()`, passed to `sqliteOpenHelperFactory.create`. I am reading the old `configuration.b` and `configuration.c` as context and name. That is probably right given the builder order, but I should confirm it.

`RoomDatabase` declares `clearAllTables` as abstract, so I have to supply it. It asserts it is off the main thread and deletes from `folder` and `file` inside a transaction. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only when the database is not in a transaction, because VACUUM cannot run inside one. `room_master_table` is not touched, so the identity hash survives.

Other pieces have to move with this. `getRequiredTypeConverters` now calls `FolderDaoImpl.getRequiredConverters()`, so that method has to exist in the DAO implementation. `FileDaoImpl.emptyFileList()` is still referenced as before. `DataBaseManager` now extends `RoomDatabase` and exposes `Companion`, and the other database implementations need the same translation. Some comments still refer to the old hook letters and to `v`, and I should check them.

Tests should pin down several things. A fresh database creates both tables and passes `onValidateSchema`. An existing version-4 file with the same hash opens without a destructive migration. Callbacks receive `onCreate` and `onOpen` in list order, and a null callback list is tolerated. `clearAllTables` leaves `folder` and `file` empty while `room_master_table` still holds the hash row. Calling it on the main thread throws.